In the generated Hilt fragment base classes, such as Hilt_DortaDexDialogFragment, the boolean field `isActivityContext` is misnamed. It holds whether the fragment get-context fix is disabled for the first host, not whether that host is an Activity. Readers of `getContext()` are led to think the null check depends on the host type. The field should be named after what it actually stores, with no change in behaviour.

Today `injectIfNeeded()` builds `contextWrapper` once from `super.getContext()`. It then assigns `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` to `isActivityContext`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it injects and returns the wrapper. So the flag means "the fix is off, keep handing out the old wrapper after detach". It has nothing to do with whether the context is an Activity. The name hides this, and so does the inline comment in `injectIfNeeded()` that says the first host fixes it.

I am only renaming: the field, its two uses, and the comment that names it. The logic stays exactly as it is. The same generated pattern appears in Hilt_LiveUserProfileFragment, Hilt_LiveCouponListFragment, the Dormant account fragments, Hilt_GalnoToStatisticsFragment and others, so all of them get the same rename. The field is public, so any other code that reads `isActivityContext` probably needs a look too.

The comments in `getContext()` still talk about an Activity host. They could use rewording later in terms of the fix flag.

A test should pin down the unchanged behaviour:
- `getContext()` is null before the first attach.
- After detach it stays null when the fix is enabled.
- After detach it returns the original wrapper when the fix is disabled.